The central API repository no longer builds against the current network and data modules. It still refers to the old main network service and its default-argument helper, and to a payment API package that has moved. It also depends on a separate book-a-smile API and on a shared-preferences manager, both of which have been folded into other types. The repository should compile again and keep exposing the same calls, such as the de-init data request and the payment and ticket delegations. Every screen that goes through this repository depends on it.

The repository is a façade. It implements BookMyShowApi, ListingApi, ReviewsApi, PaymentApi, TicketApi, BookASmileApi, ShowTimesApi and several others, and hands each call to a data source passed in through the constructor, routing it through applyDefaultHandling from BaseRepository. Today it imports PaymentApi from app.core.common.data.remote.api.source.payment, BookASmileApi from a sibling package, and BookMyShowApiService for the main service. It also keeps a SharedPreferencesManager, while its context is used only to reach AppPreferences for the BMS id. getDeInitData calls BookMyShowApiService.DefaultArgs.getDeInitData with the main service, the timestamp as a string, and nulls for the other arguments. The comment says mask 165 leaves those nulls at their defaults.

None of those types match the rest of the codebase any more. The payment repository and the booking service already use CommandApiService and its Defaults holder with $default methods, for example getPaymentListForQuikpay$default and getFoodAndBeverages$default. The BookMyShowApi contract in app.data.remote.api now extends TicketApi and app.data.remote.payment.PaymentApi, so the book-a-smile surface is now that payment interface. So the fix here is mostly about following those moves, not adding behaviour. I import PaymentApi from payment.api and switch the de-init call to CommandApiService.Defaults.getDeInitData$default, keeping the existing 165 mask. I also replace BookASmileApi with app.data.remote.payment.PaymentApi in the implements clause, the field and the constructor parameter.

There are two interfaces with the simple name PaymentApi, so one of them has to be written fully qualified. I keep the import for payment.api.PaymentApi because the paymentDataSource field and its constructor parameter use it. I spell out app.data.remote.payment.PaymentApi wherever the old book-a-smile type stood. I could alias by importing the other one instead, but then paymentDataSource would change meaning silently. Keeping the qualified name on the narrower role makes the book-a-smile delegation obvious. Listing that interface in implements is redundant, since BookMyShowApi already extends it, but it is harmless and keeps the old shape readable.

For preferences I type the field and the constructor parameter as AppPreferences, which is already imported. The SharedPreferencesManager import goes, along with the BookASmileApi import. I still need to check that every method the class calls on sharedPreferences exists on AppPreferences with the same signature. I also need to check that the two PaymentApi interfaces do not declare methods with the same name and clashing return types. If they do, the class cannot implement both and one delegation would need renaming.

The $default form of getDeInitData takes a mask and a trailing placeholder, as the other $default calls do. I need to confirm that the argument list after the timestamp lines up with CommandApiService's parameter order and that the mask still marks the same positions. Otherwise a default would be applied to the timestamp or a null would be sent through. Outside this class, whatever builds ApiRepositoryImpl, probably a DI module, has to pass an AppPreferences instance and the payment-package data source in place of the book-a-smile one. Other users of BookMyShowApiService or the old payment package probably need the same rename.

A test should build the repository with mocked data sources and a mocked main service. It should then check that getDeInitData sends String.valueOf(retrievalTimeStamp) in the right slot and leaves the other arguments at their defaults. Calls on each PaymentApi role should reach paymentDataSource and bookASmileDataSource respectively and never cross over. Finally, the BMS-id lookup through AppPreferences should return the stored value.